The view-state classes set Android visibility fields with bare integers: 0, 4 and 8. In UserViewState the verified, badge and videos visibilities are computed this way. A reader has to remember which number means visible, invisible or gone, and comments are added elsewhere just to explain them. The values should read as the platform's named visibility states, and what users see should not change.

In UserViewState's constructor, three visibilities are picked as raw ints. verifiedVisibility is 0 when isVerified and 8 otherwise. badgeVisibility is 8 when the user is verified, is not linked or guest, or has that one hard-coded color id, and 0 otherwise. videosVisibility is 8 for linked or guest users and 0 otherwise. These numbers are View.VISIBLE (0) and View.GONE (8). Swapping in the constants is therefore purely a readability fix. I import android.view.View and keep every condition exactly as it is, so each field still ends up holding the same int.

I could add local named constants or a small helper mapping a boolean to a visibility. Using the framework's own View constants is simpler, though, and makes each field read as what it is. The sibling classes need the same treatment: UsernameViewState, SettingsViewState, SessionViewState, SearchViewState and SocialChromeState. In those, 4 becomes View.INVISIBLE wherever layout space should be kept, and 8 stays GONE. I must not mix those two up, because INVISIBLE and GONE behave differently in layout. Some existing comments mention the raw numbers; they remain accurate, so rewording them is optional. A test should pin the numeric outputs for each branch: verifiedVisibility is 0 when verified and 8 when not, and the badge stays hidden for the special color id. That shows nothing moved.